The agreement screen's connectivity check before acting on a tap goes through a helper with an unreadable name, `h1.a`, so nobody can tell what it checks. The check should read clearly as a network-availability test. The offline error and the timing of the debounce must stay the same.

In AgreementActivity, the tap handler first calls `h1.a(appContext)`. If that returns false, it shows `petal_mail_dialog_network_error` through `s1.a` and returns before the 1000 ms debounce window starts, as the nearby comment explains. The name `h1.a` says nothing about what it does. Readers have to trust the comment to learn it is a network check. I want the call to be `BaseUtil.isNetworkAvailable(appContext)` and the `h1` import dropped. I am keeping the order as it is: network check first, then debounce.

I still need to confirm that `BaseUtil.isNetworkAvailable` returns the same answer as `h1.a` in every case, including when there is no active network and when the context is null. I also need to check whether other callers of `h1.a` are being moved over too. A test should pin down two things. When offline, the error toast shows and no debounce window starts. When online, the flow goes on.